The activity details screen's signature click handler casts the spinner adapter's selected item to SignatureDetailsActivity.Data even though it is probably already that type. The redundant cast adds noise and likely triggers IDE or lint warnings. It should go without changing behaviour.

In the onClick listener, value is typed as SignatureDetailsActivity.Data, which suggests the spinner adapter is generic over that type. If so, signatureSpinnerAdapter.getItem() already returns Data and the explicit cast does nothing. I still need to confirm the adapter's declared type parameter, since dropping the cast only compiles if getItem() returns Data. It would not compile if it returns Object. I drop the cast rather than pass value. Passing value looks tempting, but it might not be the same object as the adapter's current selection, so it could change which signature gets opened.

The same cleanup fits elsewhere. The long casts in the unread-count sum are probably redundant, because the first term is likely already a long and widens the rest. The FormData casts on getFormAdapter().getData() in the expense screen are probably unneeded too. Behaviour should be identical, so compiling cleanly is the main check. A simple test that clicking the signature row still launches the signature screen is enough.